The Javadoc in the rack/device graphic view tests (RackViewTest) opens with labels such as "A50:" or "A50/A47:". The topology and cut-over tests do the same with "A45", "A46" through "A49". Those codes mean nothing to someone reading the tests, and nothing in the code explains them. They clutter comments that otherwise say plainly what each test pins down. I want the labels gone from these test comments. Each comment should describe the behaviour under test in its own words, and no code or assertion should change.

Each test in RackViewTest has a Javadoc line that opens with a label. The class comment says "A50 rack/device graphic view". The method comments say "A50:", and subNetworkAndNodeViews uses "A50/A47:". After the label, the sentence already says what is being checked, for example the rack view (type 3) with shelves, slots, cards and ports five layers down, or the port detail view (type 4) of an electrical terminal naming business numbers. The label adds nothing a reader can act on. The sibling test classes carry the same kind of prefix: TopoTest uses "A46-A49" and single A46, A47 and A49 tags, and CutOverTest uses "A45".

These codes are probably grouping tags from how the test work was organised, and they have no meaning inside the code. A reader who meets "A50:" will go looking for something called A50 and find nothing. I think the honest fix is to drop the tags rather than explain them. Writing a legend somewhere would just keep alive a numbering scheme that nobody maintains in the code.

I need to be careful with the edits. Where a tag starts the comment, I remove it together with its colon and space, so the sentence starts cleanly, for instance "the rack view (type 3) of a rack…". The class comment has no colon, so only "A50 " comes off. In subNetworkAndNodeViews the combined "A50/A47: " goes, and the comment's continuation line stays as it is. In TopoTest a tag can sit in the middle of a sentence, as in "…(made on first use, by name); A46: positions are saved". There only the tag goes and the semicolon stays, which gives "…; positions are saved". The same applies to "…arguments); A46: clearing and deleting a layer". Everything else stays as it is: the prose, the Chinese literals in the assertions such as the 业务名称 text, the test bodies, the asserted XML and the expected HTML strings.

The other changes are in the same spirit. TopoTest's class comment and method comments lose their A46–A49 tags, and CutOverTest's class and createProjectAndDetails comments lose A45. While I'm at it, it is worth searching the other test classes under ServerTestSupport for leftover tags of this form so the cleanup is consistent. I would only touch comments that clearly carry one.

No test is needed for comment text. What matters is that the suites compile and behave exactly as before, since no identifier, string literal or assertion changes. Running RackViewTest, TopoTest and CutOverTest should give the same results as before.